Several jobs on the AI tab are only checked in part, or through shortcuts a teacher never takes. Reopening push settings should keep the school's attendance settings: attendance on, its arrival hour, and the chosen 考勤周期 days. Adding a second day should stick. A step the school made in the one-day routine should offer 删除 and then disappear. Editing a course should show its classroom. The 2张照片 link on 发送成功 should open the child's sent photos, and withdrawing one photo should leave the other. Each journey should be followed the way a teacher moves through it, with any broken step fixed.

Today the push-setting test opens PushSettingActivity0 for a freshly made school and only checks the push-way label, 系统自动筛选, after a reopen. Nothing serves the school's stored attendance settings, so the test never shows whether the screen reads them back. I plan to serve admin/setPushWay with isCheckingInAdmin set to 1, a morningTime of 08:00, a pmTime, and an aiCheckingInPeriodList where period 1 is open and period 2 is closed. On a fresh reopen, tv_timecycle_btn should read 周一, tv_arrive_school_btn should read 08:00, and timecycle_btn should be enabled. Then I tap it and build SelectWeekActivity from the started intent. Once the seven rows are there I tap the second day's rl_week and wait for a toast as the sign that the server answered. A third reopen must show 周一,二. If the app code loses the cycle or fails to save the added day, that is the fix this needs, and I still need to check where the settings are read.

For the one-day routine, the test already checks that a school-made step, 晨间活动 with classId 11 and a 12:30 start, is kept. What is missing is removal. The first row's iv_delete has to be shown, and tapping it must leave no call to aiOnedayProcess/updateAiOnedayProcess behind. In other words, a delete must not go out as an update. After that, 晨间活动 must no longer be shown and the latest toast must read 删除成功. I wait on both conditions together so a slow refresh does not make the test flaky.

In the timetable the 美术 row on 周二 already shows 13:30-14:30 美术. I add that class_name_text reads 一号教室. I also tap the row's edit_btn, build AppendCurriculumTableActivity from the started intent, and wait for class_student_name_btn to show 一号教室. The room has to travel with the course into the edit screen and not only show in the list; if it is dropped on the way, that is a second thing to fix.

The withdraw test, onlyTheChosenSentPhotosAreWithdrawn, builds a PushDetailResponse row by hand and starts AiaHasBeenSentActivityV2 straight from it. That skips the real path a teacher takes after a push, so I fold it into the push flow instead. After the push is recorded, I drain the started activities until one ends in .PushCompleteActivity, which passes over the settings' result page that comes before it. I build that screen, tap send_count_btn, and build the album from what it starts. The album must hold the two pushed photos. Then I turn on editing with the title bar's right_text_btn, select the second photo's cb_select, tap tv_revoke, and confirm with ok_btn. After the reload only one photo may remain. The standalone test goes away, along with its PushDetailResponse import, which nothing else needs.

One cost of merging is that the old test also checked that tv_revoke is hidden before editing and that the dialog asks 确定要撤回这1张照片吗？. The merged flow keeps the selection, confirm and reload, but I should decide whether those two checks belong in it as well, so that coverage does not quietly shrink.

Edge cases are mostly about timing. Every reopen is a new activity, so each wait has to target that instance's view and not a stale one. The toast count is taken before the tap so that an earlier toast does not satisfy the wait. Draining the started activities in a loop tolerates screens that open before the push-complete one.